The charge screen opened from a sale currently replaces the content of the current tab instead of appearing as a bottom sheet over it. The wanted outcome is a charge sheet that overlays the sale so that dismissing it returns the cashier straight to the sale they were on.

Right now openPayment builds the charge fragment through hostedFragment, using the class name "com.eldevio.pos.salescounter.charge.ChargeBaseFragment" and an empty Bundle. If that returns null it bails out. Otherwise it always hands the fragment to z1 with home_fragment_container and the tag "charge", so the charge screen sits in the tab's container and back brings the sale back. The charge screen is probably being turned into a DialogFragment-based bottom sheet elsewhere, and placing a dialog fragment into a container would not give sheet behaviour, so the host has to show it differently.

I check the type at runtime. If the result is a DialogFragment, I call show on supportFragmentManager with the same "charge" tag. Otherwise I keep the z1 path. That way a build where the class is still a plain Fragment keeps working, and the null return is still handled. A test should check that a DialogFragment charge ends up shown under tag "charge" and is not put in the container, and that a plain Fragment still goes through z1.